On the product details screen, the usage and unit-of-measure labels can show blank text. The code checks whether a catalog display value exists but then sets the text from the label display value. When a catalog entry exists with no matching label, null is set. The labels should only be replaced when a real localized label exists, and otherwise keep their default text.

For both `reg_productdetails_usage` and `reg_productdetails_UOM`, the code first gets the key from a string resource. It then calls `LocalizationHelper.getInstance().getCatalogDisplayValue(label_name)` to decide whether to set text. The text it sets, though, comes from `getLabelDisplayValue(label_name)`. The guard and the value read different lookups, so a catalog hit with no label sets null text, and the existing comment already says so. The fix is to guard on the same lookup that supplies the text: call `getLabelDisplayValue` in the `if` for both labels. Another option is to set the catalog value instead. I don't take it because these are registration labels, which the `REGISTRATION_LABEL_` resource names suggest, so the label lookup is the right source. After the fix, when the label lookup returns null, the view keeps whatever text it had from the layout. The guard and the text set together still call the helper twice. I can accept that. I'll rewrite the comment to match the new behaviour.

Separately, the header comment near `tv_cc_home_section_name` gives "2 of 5" for the third section and calls the position zero-based. That contradicts the code, since `getCurrentFragPosition` already returns a one-based position. I'll correct the example to "3 of 5". A test should cover a key with a catalog value but no label value and assert that the text is left unchanged. It should also cover a key with a label value and assert that the text is set.